The view-binding class for Man1Fragment does not build against the ButterKnife library the project uses. It calls helper methods on Utils that the library does not have, overrides a listener method that DebouncingOnClickListener does not declare, and claims to implement Unbinder without supplying the method that interface requires. The fragment's screen needs to bind exactly as it was meant to: the top bar and list fields are filled, and the collect, tiku, trin and four menu views all route taps to the fragment's onClick. Until the class compiles, the whole module fails to build.

Right now the constructor fills `topbar` and `list` through `Utils.c(...)`. It looks up each clickable view through `Utils.b(...)` and attaches an anonymous `DebouncingOnClickListener` that overrides a method named `a`, which forwards to `fragment.onClick(v)`. What these single-letter names stand for is unclear. The argument shapes match ButterKnife's public helpers: source view, id, a description string and, for fields, a target class. The helpers they match are `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views. The library's debouncing listener is abstract over `doClick(View)`, so an override named `a` is not an override at all, and the anonymous class stays abstract. The class also declares `implements Unbinder` but has no `unbind()`, which on its own stops compilation.

The fix is to call the library by its real names. That means `findRequiredViewAsType` for the two fields, `findRequiredView` for the seven click targets, `doClick` in each listener, and an `unbind()` override. I could rename things locally with wrapper methods, or drop ButterKnife and bind by hand with `findViewById`. The other binding classes in the project already speak the library API, or are being moved to it the same way. `OssVideosActivity_ViewBinding`, `LessonPlayActivity_ViewBinding`, `SettingActivity_ViewBinding` and `FeedbackActivity_ViewBinding` all swap the `butterknife.b.*` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. Matching them keeps every binding class uniform. The imports at the top of this file still need a look, to confirm they point at `butterknife.internal` and not at the old package.

For `unbind()` I'll follow the empty body the sibling classes use. It satisfies the interface without changing behaviour, since nothing calls it meaningfully today. Clearing the fields and listeners there could be a later improvement, but it is not needed to get the build working. The required-view helpers throw if an id is missing from the layout. That matches the intent of the description strings, so every id referenced here must exist in the fragment's layout. That is worth checking for `collect`, `tiku`, `trin` and `menu1` through `menu4`.

A test should inflate the fragment and assert that `topbar` and `list` are non-null and of the expected types. It should then perform a click on each of the seven views and check that `onClick` receives that view. The debouncing listener drops rapid repeat taps, so a test that clicks the same view twice in quick succession should expect only one call.